The on-shift health-check risk generation in RiskGenHCOnManagerV4 takes a distributed lock with a fixed one-hour lease. A run that goes past an hour loses the lock, so a second run for the same key can start alongside it. The final unlock then throws. The lock should stay held for as long as the run actually lasts.

Right now RiskGenHCOnManagerV4 calls tryLock(1L, 3600L, TimeUnit.SECONDS): it waits up to one second, then holds a fixed 3600-second lease. If generation runs past that, Redis drops the key and a second run for the same key can take the lock. When the first run reaches lock.unlock() in the finally block, Redisson throws because this thread no longer holds it. Raising the lease only moves the cliff. Dropping the lease argument and using tryLock(1L, TimeUnit.SECONDS) lets Redisson's watchdog keep renewing the lock until unlock. If the holding process dies, the lock lapses soon afterwards instead of after an hour.

The same fixed-lease pattern appears in the other risk gen/defuse and sync managers, and they get the identical switch. The comments above tryLock and unlock need rewriting to describe watchdog renewal. A test should hold the lock past a short lease-like interval and confirm that a second tryLock on the same key fails and that the first holder's unlock succeeds without throwing.